The booking screen in YDActivityBAC sends users to the wrong technician-change screen. From both the change-technician button and a row tap in the technician list, it opens GHJSActivity rather than the screen that belongs to this booking flow. Both entry points should open that flow's own change screen, so the choice stays within the flow.

YDActivityBAC has two places that lead to the technician-change screen. One is the click handler case just before R.id.rl_dyq. The other is the item click in the technician list adapter, on the case just before R.id.ll_bac, which first sets currentChoiceTechnician to the tapped bean. Both post a sticky EventBean of type 6 carrying technician_list, currentChoiceTechnician_list and currentChoiceTechnician, then call openActivity(GHJSActivity.class). Because this screen is the BAC variant, it should hand off to GHJSActivityBAC. I only swap the target class in both calls. I leave the sticky post as it is, since the receiver reads its data from that event rather than from extras.

Before relying on this, I need to confirm that GHJSActivityBAC registers for and handles the type 6 sticky event the same way. Otherwise it opens with empty data. The nearby comment still names GHJSActivity and probably needs updating too. In the Robolectric BookingTest, a test should click each entry point and check that the next started activity's component is GHJSActivityBAC.